Network calls from the screens pass bare priority numbers such as 0, 1 and 3 as their first argument. A reader cannot tell what each number means or how urgent a request is. The priorities should be named so that every call site reads clearly, without changing which priority a request gets.

In MainScreen, getAnnouncement and updateToken both pass a literal 1 as the priority. Across the screens, 0 goes to user-facing requests such as loadImageQuiz, answerGuess, getUser and appVersionAllow. 3 goes to background work such as getAlerts polling, putMessages, checkUser and loadImageUser. The numbers only make sense if you already know the queue's rules. I will refer to named levels on INetwork instead: IMMEDIATE, HIGH and LOW. INetwork is the network interface, so the names sit next to the code that reads them. I am not using a local constant per screen, which would scatter the definitions across files.

The values need a look in INetwork: IMMEDIATE has to stay 0, HIGH 1 and LOW 3, so scheduling does not change. Every screen that calls a service needs the import and the same swap, including ones not touched yet. A test should check that each named level equals the old literal and that the queue order is the same.